ExchangeRate only records the from and to currencies and the rate. Service-charge details that come with an exchange rate are dropped: the charge type, the operator and its name, the discount, the unit the value is expressed in, and the value itself. Screens and other components need these details to show charges correctly. They must also survive being passed between Android components.

Right now ExchangeRate holds from, to and rate. writeToParcel writes those three fields and the Parcel constructor reads them back. Any charge information for a rate has nowhere to live, so it is lost when the object is built or parcelled. The same gap exists in the related models (ReviewInfo, BillInfo, RechargeInfo, TransferInfo). Those get matching chargeType and discount-style fields in the same change, so I keep the naming consistent with them.

I am adding chargeType, operatorName, discount, operator, valueIn and value as public fields, which matches the existing style. Each one is written after rate and read back in exactly the same order and with the same types: strings through writeString and readString, doubles through writeDouble and readDouble. Any mismatch would silently corrupt the later fields. Null strings round-trip fine with writeString. The JSON mapping that fills these fields probably needs a look. A test should parcel a fully populated instance and also one with null strings, then check that every field matches after the round trip.